When a user-info update succeeds, the result check should read the server's code and message from the response's own declared type. Today it goes through an unneeded wrapper cast. A genuine code 0 reply must reliably trigger the user-info refresh, not be mistaken for a failure.

In the success branch of updateUserInfoBody, the code safely casts response.data to WrappedResponse before reading code and message. That cast is at best redundant, which happens if the declared data type already is or extends WrappedResponse. At worst, the data type only has its own code and message fields, and then the cast always yields null. With a null errorCode, the existing check treats every success as a failure, so the user info is probably never refreshed. Reading response.data?.code and response.data?.message directly lets the compiler confirm those fields exist on the declared type. That is better than a runtime cast that can silently fail. It also lets me drop the mx_lib_http import.

I keep the safe call because data may be nullable. The failure rule stays the same: a missing code or anything other than 0 is a failure, and only 0 refreshes. I should check that the response type passed in really declares code and message as intended. A test should pin down three cases: a success with code 0 triggers the refresh, a non-zero code reports errorMsg, and a null body or null code counts as failure.